In the short-video list adapter, the code that refreshes the follow section uses a cryptic local name (`com`). The code that builds the video list keeps a single-use intermediate variable. Tidy both so the intent reads clearly, with no change in behaviour.

The follow-refresh method finds the first ShortVideoFollowBean in data with indexOfFirst. If the position is 0 or more, it casts that entry and copies data and count from followData into it. It then calls notifyDataSetChanged whether or not a section was found. The local holding the cast entry is called `com`, which tells a reader nothing, so I'll rename it `followSection`. I'm not reworking the lookup itself, for example with firstOrNull. The var position and the explicit cast stay as they are, which keeps the change purely cosmetic. No other files change alongside this one.

In getVideoListData, `videoBean` is assigned once and then passed straight to addAll. I'll inline that expression. The method still filters to ShortVideoDetailBean, maps each to its data, and returns a new ArrayList in list order with the follow section left out. A test should confirm that the returned list contains only detail items, in order. It should also confirm the follow entry's fields update and that nothing breaks when no follow entry exists.